XmlCreditTypeBean's static type lookup uses a handle that no longer matches the compiled schema type system it names. Loading the bean therefore fails to get its SchemaType. The bean, and the other generated beans with the same problem, must resolve against the current type system again.

XmlCreditTypeBean sets its static SchemaType type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" through the bean's own class loader. It then calls resolveHandle("credittype075etype"). The handle includes a hash-like suffix. The type system the project now ships has probably renamed its handles, so this lookup no longer finds the credit type. Everything that depends on type then fails, including the factory and parse methods.

The fix leaves the type system name unchanged and only swaps the handle for "credittype4f3etype". The same handle update has to happen in the sibling beans, for example the depends-on, payant, document, transport (and its Via element), patient address (with Gender and Card) and diagnosis types. Those stay in the same type system, so each handle has to match its entry there. A test should load every bean's type field, check that it is not null, and parse a small sample document for each.